The app does not build: server rows decide whether they are checked by reading the selected server and the connection state from VpnCore in a form VpnCore does not offer, and other callers probably read the server list the same way. Make these reads work so the app compiles and row highlighting works again.

VpnCore offers getSelectedServer() and getServers() as plain functions. getSelectedServer() returns the Smart Location entry when the stored "selectedServer" string is missing or empty, and otherwise the Gson-decoded ServerItem. getServers() builds a list until a decode or parse error stops the loop, and keeps what it has so far. ServerItem.isChecked reads VpnCore.selectedServer as a property, and other call sites probably use property style for the list too, so they do not resolve. I will turn both into computed properties, selectedServer and servers, with the same bodies, so each read still decodes from the store. I won't cache them, because they must follow every selection change. servers returns MutableList because I think some callers edit the list. That needs a look.

isConnected stays a function, so isChecked has to call isConnected() with parentheses. The local val named selectedServer inside the getter shadows the property. That compiles but is worth noting. Tests should check that selectedServer returns Smart Location for an empty store. They should check that servers keeps the entries decoded before an error. They should check that isChecked is true only when the VPN is connected and the IPs match.